In the download loop of InstallService, the count of bytes returned by each read has the opaque name `len1`. That name does not say what the value is, so the loop is harder to follow. It should carry a descriptive name that matches the prefix style of nearby variables such as `jBytesSoFar` and `jBytesTotal`, with no change in behaviour.

The loop reads from the connection's input stream into a 1024-byte buffer while `inputStream.read(buffer)` returns more than zero. On each pass it checks `mAbort` and throws `InstallServiceException(ERROR_USER_CANCEL)` if set. Otherwise it writes that many bytes to `fileOut`, adds them to `jBytesSoFar` and posts a `kInstaller_Downloading` update. The count is stored in `len1`, which reads like a leftover placeholder. The surrounding code uses type-prefixed names (`j` for longs), so `iBytesRead` fits as an int count of bytes read this pass.

This is a rename only. I keep the `> 0` condition, the abort check order, the buffer size and the update call as they are. The variable is local, so its declaration and its three uses in the loop are the only places to change. No test can see a local rename; the download and cancel behaviour should stay exactly as before. The same kind of cleanup is being done in the related files at the same time.